The shared chat helper class has an unclear name, `d_2`, so code that checks forum rooms, invite groups or room members is hard to read. Give it a descriptive name throughout, without changing how any caller behaves.

Today `MemberListSubscriber` imports `androidx.core.app.d_2` and ignores the incoming `bUsers`. It reloads the list with `d_2.getRoomUsers(state.thread.getEntityID())` and adds the rows only when they are non-empty. Many other callers use the same class for checks such as `isForumRoomId`, `isInviteGroup`, `isCreatedByMe` and `isNotEmpty`. The name says nothing about any of this. I am renaming the class in place rather than wrapping it in a second facade, so there is still one class, and it stays in the `androidx.core.app` package.

Every reference has to move together. That covers import-based uses like this one and fully qualified ones such as `androidx.core.app.d_2.isForumRoomId` in several other classes. Comments that still mention `d_2` need a look too. The build is the main check: it must compile with no remaining references to the old name. The member list should still come from `getRoomUsers` for the thread's entity ID, and an empty result should still add nothing.